The channel setup in BiometricBridge refers to the messenger and method codecs by unclear short names (Z2.b_2, h3.s_2.a, h3.j.b). That makes it hard to tell which codec each channel uses, and the code reads inconsistently next to other call sites. Each channel should name the standard Flutter messenger and codec types directly. Channel names and wire behaviour must stay exactly as they are.

Today BiometricBridge has two constructors that build channels with f.e_2. The one taking a messenger and a kind uses s_2.a for "flutter/platform_views_2" when kind is 18. For any other kind it uses h3.j.b for "flutter/navigation" and keeps that channel in target. The engine constructor wires "flutter/keyboard" with s_2.a. From how they are used, s_2.a is probably the standard method codec instance, h3.j.b the JSON method codec instance, and Z2.b_2 the binary messenger interface. That inference needs a check against their definitions before I swap in StandardMethodCodec.INSTANCE, JSONMethodCodec.INSTANCE and BinaryMessenger. Using the wrong codec on navigation or keyboard would quietly break message decoding.

I only change type references and keep the handlers, the channel names and the kind branching as they are. I leave the engine constructor's h3.f_2 parameter alone. The h3.s_2 import goes away. PluginRegistrar's secure storage channel and CompositeHandler's cast to the messenger get the same treatment, and other callers still using the old names need a search. A test should confirm that kind 18 leaves target null, that other kinds store the navigation channel, and that each channel round-trips a message with the expected codec, JSON for navigation and standard for the other two.